The text helper in com.elmetec.manager has the cryptic name Te, so calls like Te.isIntStr give readers no hint of their purpose. It should carry a descriptive name wherever it is used, with every call site behaving exactly as before.

Right now SecretNotifyActivity imports com.elmetec.manager.Te. When a notification's action is "1000", it calls Te.isIntStr on the model id and only then parses it into secret.secretId. Otherwise secretId keeps its default. The problem is purely the name. Te sits beside other terse helpers such as Ti and To, and none of them tell a reader what they do. I'm calling it TextManager so it matches the existing SkipManager, UIManager and PreferencesManager. I'm not adding a thin alias or forwarding class, because that would leave two names for the same helper.

The class is renamed and every caller switches, including the import and the single call here. The other callers are VisitorActivity, PlayVideoActivity, MyBottleAdapter, DaoBottleInfo, SecretInfoModel, SecretReviewInfoModel, RegisterStepPhoneActivity and a chat screen. The chat screen uses getStringByTV, getMsgId and getServerTime as well, so those references need updating too. Comments that mention Te.isIntStr should change as well. Behaviour must stay the same. A compile across the project is the real check, plus a quick test that an integer id still sets secretId and a non-integer id leaves it at its default.